NewsListFragment reaches into Fragment and RecyclerView internals through fields and members such as `called`, `detached`, `adapter.a.b()` and a layout manager built from a bare `1`. It should use the public framework calls, so that the lifecycle, refresh and widget-update logic stays readable and correct.

Right now onDestroyView interrupts the load thread and then sets `called = true` itself instead of going through the superclass. updateWidget checks a raw `detached` field. The adapter refresh goes through `adapter.a.b()`, and the LinearLayoutManager is constructed with the literal `1` where it should get a context. Each of these does the framework's job by hand through members whose names don't say what they are. Any lifecycle bookkeeping the base class does beyond setting that flag gets skipped. I'll replace them with super.onDestroyView(), isDetached(), notifyDataSetChanged() and new LinearLayoutManager(getContext()). That matches what the sibling TrendFragment, FragmentTask and MultiViewAdapter are getting.

In onDestroyView, super.onDestroyView() has to stay after the thread interrupt so the order is unchanged. It's still worth checking that BaseFragment really exposes isDetached() and that the adapter is a real RecyclerView adapter. A test should show that destroying the view no longer trips a super-not-called failure. It should also show that updateWidget skips a detached fragment and that toggling visibility refreshes the list.